The fragments on the income and agent detail screens use naming that misleads. IncomeOneFragment keeps its host activity in a field called mainActivity, even though the field holds a MyIncomeDetailActivity and not a main screen. Its initData method takes a parameter called lecList, even though the list holds AgentBean agents. Anyone reading the code has to work out what these names really mean. I want the names in this fragment to say what they hold, matching the naming used in its sibling fragments, with no change in behaviour.

IncomeOneFragment gets its host in onAttach by casting the context to MyIncomeDetailActivity. It stores the result in a field named mainActivity. That field is then used in several places: as the context for ActivityUtils.jumpTo when there is no user, for ProgressUtil.show before the agent request, as the context for IncomeHeaderAdapter, and for getSystemService to get a LayoutInflater. initData takes a List<AgentBean> named lecList and walks it to build mListItems, mListSubItems and mListSectionPos. Neither name fits. "main" suggests a different activity, and "lec" has no clear meaning here. The need is only readability, and the same names appear in IncomeTwoFragment and in the two agent fragments.

I'm renaming the field to incomeActivity. That names the screen it points to, and it stays in step with agentActivity in the agent fragments, which hold a MyAgentDetailActivity. I'm renaming the parameter to agentList, after the type it holds. The local variable keyword in the request call already has the right name, so it stays as it is. I considered replacing the field with getActivity() or requireContext(), which would remove the stored cast altogether. That is a change in behaviour and lifecycle, though, not a rename, so I'm leaving the onAttach cast as it is.

Every use has to move together, or the class won't compile. That covers the declaration, the onAttach assignment, the jumpTo and ProgressUtil.show calls, the adapter constructor, the getSystemService call, and all three uses of lecList in initData (the signature, the size check and the for-each). The sibling fragments get the same treatment. IncomeTwoFragment and the agent fragments also rename their empty username or unionid argument to keyword, and IncomeTwoFragment's doc comment changes to match. Nothing outside these classes should refer to these private members, but a project-wide search for mainActivity and lecList is a cheap check that none are left behind.

This is a pure rename, so no new test is needed. A successful compile is the main check. Beyond that, the list should fill exactly as before: the same section labels in the same order, the same section positions, and the same redirect to UserLoginActivity when no user is stored. An existing screen or UI test of the income list would be enough to confirm nothing moved.